Several view binding classes, including ActivityAddressbookSearchNewDesignBinding, look up their child views through R.ViewIds.* constants. That is not where the generated view id constants live, so these bindings do not compile against the real resource class. The bindings should refer to each view by its ordinary id constant, with the same names they use today. The lookup order, the null checks and the missing-view reporting should stay as they are, so that the address book search screen and the other affected screens keep binding their views.

Right now ActivityAddressbookSearchNewDesignBinding stores each id in the local int id before calling ViewBindings.findChildViewById against rootView. It does this in order for addressbook_type, infoButton, infoImage, infoMessage, infoTitle, layoutInfo, searchInput, textViewContactsCount and toolbar. A null result breaks out of the missingId block so that the id can be reported. Every one of those ids is read from R.ViewIds, and that is what breaks: view ids for the R class are probably nested under id, not ViewIds. So the names are right but the nested class is wrong.

The fix is to point each assignment at R.id with the same field name. I'll keep the order of the assignments exactly as it is, because the id stored last before a break is the one the error names. The toolbar lookup still searches only below this root. I won't touch the view types or the control flow. The same edit is needed in ActivityAddressbookBinding, ActivityLibrarySearchNewDesignBinding, FragmentAuthWithPhoneNewDesignBinding, LoginNewUserBottomLayerNewDesignBinding and ToggleLayoutButton's findViewById calls.

In other classes, the same cleanup unifies the ViewIds imports on app.resources2.ViewIds. It also gives OtherAppsActivity readable transaction calls, though that class still uses R.ViewIds.fragment_container, which probably needs a look later. The unseen files may hold more R.ViewIds references, and I should search for them before building. For tests, a successful compile is the main check. A binding test should inflate each layout and confirm bind returns non-null views. It should also confirm that removing one view yields an error naming that view's id.